The hotkey settings dialog still writes its chosen keys into the hotkey arrays on TableCanvas. The live key arrays now belong to the game screen, so keys saved from the dialog should go there too. Otherwise the table keeps using stale bindings until something reloads them.

When the user confirms in HotkeySettingsScreen, the handler walks TableCanvas.preflopHotkeys and fills each entry from preflopCodes. It then persists each one through HotkeySettings.setHotkey at slot i. It does the same for postflopCodes into TableCanvas.postflopHotkeys, persisting at an offset of the preflop array's length, and finally calls closeWithResult(1). The key handling has probably moved to GameScreen2, which holds primaryKeys and secondaryKeys. That means the dialog updates arrays nobody reads any more.

I'll point both loops at GameScreen2.primaryKeys and GameScreen2.secondaryKeys and keep the same structure. Loop bounds still come from the destination arrays. The second group's slot offset becomes primaryKeys.length, so it should match the old offset only if primaryKeys has the length preflopHotkeys had; I need to check that, or saved slots shift. I also need to check that preflopCodes and postflopCodes are at least as long as those arrays. A test should save known codes and check both the GameScreen2 arrays and the persisted slot indices.